The screen code calls layout helpers through classes with unclear names, `a_2` and `c_2`, in the androidx foundation layout package, for padding, padding values and height/size modifiers. These names tell a reader nothing and tie the call sites to an awkward internal location. The project already keeps other layout helpers, such as arrangements, under its own layout package. Padding and sizing calls should go through clearly named project helpers the same way, and the screens should render exactly as they do now.

In this screen, the dot modifier's height of 150 comes from `c_2.height`. The two `PaddingValues` with equal padding on all sides, 24 in one place and 20 in the other, come from `a_2.paddingValues`. Arrangements already go through `app.layout.Arrangements.spacedBy`. So the file is half moved over: spacing uses the project's layout package, while padding and sizing still reach for the cryptic `a_2`/`c_2` classes. I want padding-style calls to go through `app.layout.Paddings` and size-style calls through `app.layout.Sizes`, matching the `Arrangements` pattern. Renaming the call sites is lighter than reshaping every modifier chain, and it keeps the arguments and call order exactly as they are, so layout behaviour should not change.

The same helpers are used in other screens: the home screens, the apply button bar, the reorder item row and the lights empty-state block. Between them they call `padding`, `paddingValues`, `size` and `heightIn` with the same argument shapes, including the two-value and four-value padding forms and `Float.NaN` as the open upper bound of `heightIn`. I need to switch all of them together so nothing still points at `a_2` or `c_2`, and I probably need to check that the new classes expose every one of these overloads. A sensible test is a UI or screenshot check that the padded lists, the 150-tall dot area and the heightIn button minimum of 48 measure the same as before. A search for leftover references would also confirm the move is complete.